The hex-dump helper for byte arrays now goes by a clearer name, and its old name is going away. CrcChecker's verbose "Data after decryption" log still calls the old name. It needs to move to the current helper so the class keeps compiling. The logged output and the CRC check itself should not change.

Right now verifyCrc takes the last four bytes of the data and turns them into a long with ByteUtils.bytesToLong. It logs the whole buffer as hex through ByteUtils.toHexString, then compares the result with dataCrc. On a mismatch it logs the two values and throws CarBoxConnectionInvalidCrcException. The only thing that matters here is the log line. The helper is being renamed to bytesToHex, and Command.toString is moving to that name as well. I'm only changing the call site. I'm not adding a wrapper or keeping the old name alive, because the codebase is dropping its unclear names and keeping an alias would only delay that.

The CRC slice, the comparison and the exception stay exactly as they are. I still need to search for any other callers of toHexString and confirm that bytesToHex gives the same format, so the verbose logs read the same. A test should feed in data with a matching CRC and expect no exception, then feed in a mismatching one and expect CarBoxConnectionInvalidCrcException.